The activity feed list no longer builds against the current paging-compose library, because the paging-aware `items` overload it relies on is gone. The feed should again show one row per paged event, keyed stably so scrolling and updates don't jump.

`ActivityListContent` calls `items(...)` with a `LazyPagingItems`, a key built from both the index and the event, and row content that takes a nullable event. That overload came from `androidx.paging.compose.items`, which the library no longer offers, so the call no longer resolves. The library's replacement is `count = itemCount` plus `itemKey`, but its key lambda only gets the item, not the index. So I'd rather add a small private `items` extension with the same shape, which leaves the call site unchanged.

The key has to use `peek(index)` so that computing keys doesn't trigger page loads. Only the content calls `items[index]`, because that is the call that requests loading. While the item is still a placeholder, or when the key lambda returns null, the key falls back to the index. Keys must stay unique, so a key value that happens to match an index could collide; that still needs a check at the call site. A test should confirm that placeholders render with null, that keys stay the same once items load, and that computing keys alone never starts a page load.